The master-side calendar code needs to create, update and cancel events from places where no Retrofit callback fits, such as a sequential background flow. Today the SalonsAPI only offers callback versions of these calls. Also, the public-slots endpoints for a master and for an employee are typed as a map of strings, although the server returns the slots for each day. Callers then get data they cannot use directly, and the response may not deserialize into string values at all. The slot data should arrive in the same day-to-slot-list shape that the other slot endpoints already use.

Right now postEventMaster, putEventMaster and postCancelBusyEventMaster exist only as void methods that take a Callback<Event>. Any caller that wants the Event back in line, for example from a worker thread doing several steps in order, has to wrap the callback in its own waiting. Retrofit 1 lets me declare the same path a second time with a return type and no Callback parameter, and that version runs synchronously. So I add blocking overloads next to the callback versions, with the same annotations and arguments. The existing callers stay as they are. I leave the customer endpoints alone because nothing needs them yet.

The two public_slots endpoints are typed Callback<Map<String, String>>. The payload is per-day lists of integer slots, and the employee slots endpoint just above already uses Map<Date, ArrayList<Integer>>. I change both to that type instead of parsing strings by hand at each call site. This depends on the Gson setup turning the date keys into Date, which the sibling endpoint probably already relies on. I should still confirm that the key format is the same for these paths.

MapLoadingCallback extends SilentCallback<Map<String, String>> and passes the map on, so its type parameter and success signature have to change to match. Callers of getPublicSlots*ByDurationForPeriod that read string values also need a look and an update. A test should feed a sample public_slots response through the converter and check that it becomes Date keys with integer lists. It should also check that the synchronous putEventMaster hits the event_id path with session_key and returns the parsed Event.